The movie play tests only cover servers that end in the built-in player or an external player. The Laugh Track fixture also has an embed-page server, but nothing checks that picking it opens the embedded player with the right link. The rules that decide whether a movie plays at all are also untested: premium-only titles, forced sign-in, and titles with a single server. I want tests for all of these. They should reuse the existing way of opening a details screen, picking from a list dialog and reading the player link, rather than copying it.

Today the movie play test class extends SignedInTest and holds every helper itself. There is the SERVERS id "5" for Laugh Track, and open() builds MovieDetailsActivity from the movie the media API returns, sets isTrailerEnabled so the screen's verification check passes, then resumes and settles. pick() clicks a row in the latest AlertDialog's list and returns the rows it showed. playerLink() asserts that the started intent targets EasyPlexMainPlayer and pulls the video URL out of the EasyPlexIntentBuilder extra. The current tests use the first two servers. The third one, the embed page, is never exercised.

I also want a separate class for the gates in front of playback: a premium title for a free user and then a premium user, force_login with no token, and a title with one server that should play at once. That class needs open() and playerLink() too. The simplest option is to have it extend the existing play test class, but that would make JUnit inherit and rerun every play test inside the gates class. Copying the helpers would let the two copies drift apart. So I am moving SERVERS, open(), pick() and playerLink() into an abstract base class that extends SignedInTest, and making them protected so subclasses in the same package can use them. The play test then extends that base and sheds the imports it no longer needs: ListView, AlertDialog, EasyPlexIntentBuilder, Media, SignedInTest, Robolectric, ActivityController, EasyPlexMainPlayer and assertNotNull. It keeps Dialog, R, ShadowDialog and BackendServer because the existing tests probably still use them.

The new embed test opens home and then the Laugh Track details screen. It taps buttonMore and picks index 2. That index assumes the dialog lists servers in the order the fixture comment gives: direct, qualities, embed. If the backend ever reorders them, this test breaks first, so the comment on SERVERS has to stay accurate. The test then waits up to 2_000 for the next started activity. It asserts that the intent targets EmbedActivity and that its "link" extra is the fixture's embed URL. I don't go through playerLink() here, because that helper asserts EasyPlexMainPlayer and would fail for an embed server.

In the gates class, the premium case needs to assert two things. A free user gets the subscribe dialog, checked by bt_getcode being present, and no activity starts within 300. After signing in as premium and refreshing settings, the same title plays. The forced-login case deletes the token after opening home and expects the must-be-logged-in toast with nothing started. The one-server case should go straight to the player with no list dialog.

What these tests pin down is the routing itself: an embed server leads to EmbedActivity with the raw link, and each gate either blocks playback or lets it through. The shared helpers stay behaviourally identical, so the existing play tests should pass unchanged.